In the accessorize screen fragment, two private method names are misspelled. The buy handler is named `preformBuy` instead of using "perform". The view setup method is named `intInitViewsSetListeners`, which carries a stray "int" prefix. Two comments repeat the misspelling of the buy method. The typos make the code harder to search and read, and they confuse anyone grepping for the buy flow. Please correct the names and the comments that mention them. Nothing about behaviour should change: grid taps, ads and purchase state must work exactly as they do now.

The fragment sets itself up in `onViewCreated` by calling `init`, then `intInitViewsSetListeners(view)`, then `setData`. The second of these only looks up `mWeaponsGrid`. A grid item click listener casts the adapter item to `Weapon` and calls `preformBuy`. That method shows a random full-screen ad and then handles the purchase when the weapon isn't bought yet. Two comments refer to `preformBuy` by name. One is in `init`, beside the interstitial setup, and one is in `fillWeaponsCollection`, about ids matching list positions plus one. The defect is purely naming. "preform" is a typo for "perform", and "intInit" has an unclear extra "int" on it.

I'll rename the methods to `performBuy` and `initViewsSetListeners`. I'll also update every call site in this class: the call in `onViewCreated` and the call in the click listener's `onItemClick`. Both methods are private, so no caller outside the class can depend on the old names. I don't need to keep an alias or a deprecated forwarding method. Such a shim would just keep the typo alive. The comments that say `preformBuy` must change along with the code, or they point at a name that no longer exists.

No other files change at the same time, so there are no other files to check separately for the same misspelling in their own identifiers or comments. The privacy of these two methods means they can't be referring to these ones. Nothing behavioural moves. The ad call order in `performBuy` stays first, and the `isBought` check, the id-to-position assumption and `setBoughtState` are untouched. Testing needs little beyond compilation. An existing or quick instrumentation check should confirm that a tap on a grid item still reaches the purchase path and updates the bought state.